Several names in CallLogManager misdescribe what they hold, which makes the voice-line code hard to follow. The lambda argument in the voice-lines status request is called `voiceLinesStatusCallback`, but it is the list of voice lines, not a callback. Containers are named `r` and `db`, which hides which one is stored and which one is current. In `updateVoxVoiceServicesStatus`, the `errorListener` argument actually receives the Boolean update result. I want these names to say what they mean and the Javadoc to match, with no change in behaviour.

Right now the voice-line observable subscribes to `getVoiceLinesStatus` and gets a list of `CPE_VoiceLine` objects as its lambda argument, named `voiceLinesStatusCallback`. The code passes that list to `updateLinesNamesBasedOnDBInfo`. It then walks the list backwards, dropping null entries and lines whose `getLineStatus()` is false. Next it sorts with `Collections.sort`, and it copies the result into `ret` only when the list is an `ArrayList`. The name suggests a listener, so every reader has to stop and check that it is really data. `updateLinesNamesBasedOnDBInfo` takes the same misleading parameter name. It also builds a fresh container called `r` with default line -1, and it loads the stored one into `db`. `changeLineName` reuses `r` for the stored container, so the same letter means different things in neighbouring methods.

The cause is naming only; the logic is not the problem. `updateVoxVoiceServicesStatus` has the same issue. Its `Consumer<Boolean>` is called `errorListener`, and the Javadoc `@param` repeats that name, while the description says it receives the update result. There is a separate `Consumer<Throwable> error` for failures, so "errorListener" points readers at the wrong argument.

I plan to rename and nothing more. The list becomes `voiceLines`, both in the lambda and in the `updateLinesNamesBasedOnDBInfo` parameter. The freshly built container becomes `currentContainer` and the loaded one `storedContainer`, which also reads correctly at the call `updateLinesNames(storedContainer, currentContainer)`. In `changeLineName` the variable becomes `storedContainer` too, so the name carries the same meaning across methods. The Boolean consumer becomes `communicationListener`. I could also tidy the filtering loop or the `instanceof ArrayList` branch while I am here, but that would change behaviour. Mixing it into a naming pass would make review harder. That belongs in its own change, so this pass keeps every statement's logic identical.

Parameter and local names in Java are not part of any call site, so callers of `updateLinesNamesBasedOnDBInfo`, `changeLineName` and `updateVoxVoiceServicesStatus` need no changes. I do have to keep the Javadoc `@param` tag in step with the renamed `communicationListener`, or the doc will name a parameter that no longer exists. Inside the lambda I need to check that `voiceLines` clashes with no field or outer local. I also need to rename every use: the loop condition, `get`, `remove`, `sort`, the `instanceof` check and `addAll`. A missed one would either fail to compile or silently refer to something else. The existing comments describe behaviour, not variable names, so they can stay as they are. The same kind of clean-up of vague names is happening in related classes alongside this one, so consistency matters.

There are edge cases to keep exactly as they are. Stored names are applied before inactive lines are dropped. When nothing is stored for the current serial, `updateLinesNamesBasedOnDBInfo` does nothing. `changeLineName` silently ignores a rename with no stored container. When a container exists, it pushes lines to `AppConfigurator` and re-saves the container even if no line matched. The match still requires both `getLineId()` and `getProfileId()` to be equal, and it breaks on the first hit.

A test should pin these behaviours so the rename is provably neutral. Emitted lines should exclude nulls and inactive entries and come out in natural order. Names from a stored container should be applied to the emitted lines. The default line should be -1 with no stored container. `changeLineName` should update the matching line and persist, and it should still persist when nothing matches. For `updateVoxVoiceServicesStatus`, the test should check that the Boolean consumer and the error consumer reach the request manager unchanged.